The `BluetoothHelperTest` tests repeat the same setup several times: create a bonded device, register it with the shadow adapter, and call `startDiscovery` so the device is listed at index 0. Both the client-connect helper and the channel-one fallback test do this. Please pull that setup into one place, so each test states only what differs. That keeps the tests shorter and easier to change together. Behaviour should not change.

Right now `connectClient` builds a bonded device named "Bonded" at a fixed address and sets it as the shadow adapter's only bonded device. It then calls `helper.startDiscovery()`, connects as a client at index 0, checks that Unity got `CONNECTION_SUCCESS`, and returns the device's RFCOMM socket. `clientFallsBackToChannelOneThenReportsFailure` copies the same device setup and discovery inline, but in a different order: it closes the socket before discovery. I want a smaller helper that does only the listing step and returns the socket. `connectClient` can then call it and keep the socket it gets back. The fallback test can simply close whatever socket that helper returns.

The order change in the fallback test needs a check. The socket is now closed after `startDiscovery` instead of before it. That should be fine as long as discovery does not touch the socket, but I should confirm it. The fallback test relies on `createRfcommSocketToServiceRecord` returning the same shadow socket on every call, and `connectClient` already assumes this too. I'm not adding any new tests. The existing ones should pass unchanged, which confirms the refactor keeps behaviour the same.